The logging builder's API has been renamed. The call that attaches an explicit log site (class, method, line, file) and the overload that formats a message with one argument now go by new names. This response-stream observer still uses the old names, so it no longer builds against the updated logger. It needs to follow the new API while logging exactly as before: the same levels, site metadata and message text for stream completion, the unexpected onNext warning, and the dialog-state cancellation message.

Right now the observer logs in three places through GmmConversationClient.LOGGER. When the assistant-state stream completes, it logs at info with a site pointing at onCompleted, line 155. When onNext arrives on the assistant-state stream, it logs a warning with a site pointing at onNext, line 133. In the dialog path, it builds an info LogBuilder with a site for onNextDialogStateFromServer, line 197, then logs "Canceling request on GmmDialogState: %s" with the computed stateName. Each site is attached through withInjectedLogSite. The formatted message goes through a two-argument log(String, Object).

The logging layer is moving to new method names. Site injection becomes withSite, the single-argument formatted call becomes logWithArg, and Logger5.forName becomes getLogger. Call sites that keep the old names stop compiling. The message-only log(String) and the bare log() used in closeQuietly keep their names, so only the site call and the formatted call need to change here. No behaviour change is intended. This is a rename that follows the API.

I am using withSite here, not one of the other spellings that nearby code picks up in the same sweep. ContactUploadNoticeActivityPeer ends up with atSite and PortableAssistantRequestProducer with withLocation. GmmConversationClient itself, including closeQuietly, and GmmAssistantStateControllerImpl use withSite. This observer logs on behalf of GmmConversationClient and shares its LOGGER, so matching that class keeps the package consistent. The mixed names elsewhere probably deserve a follow-up look to confirm that each one really exists on LogBuilder. I keep the casts to LogBuilder, because the builder methods still seem to return a wider type.

Everything passed to the site call stays the same: the class path strings (GmmConversationClient$1 for the two stream callbacks, the bare class for the dialog path), the method names, and the line numbers 155, 133 and 197. The control flow around the calls also stays the same. A non-zero streamKind still returns early after the onNext warning, completion still goes on to cast target to GmmConversationClient, and the dialog path still calls dataSources.cancelRequest() directly afterward. The stateName mapping keeps its quirks: both 0 and 1 print DEFAULT and values above 6 print USER_CLOSE. I only switch the call to logWithArg. Other places that use the formatted two-argument log also need to move, such as the setMode log in GmmAssistantStateControllerImpl.

A test should pin down that the observable logging is unchanged. Completing an assistant-state stream should emit the info message "StreamAssistantState server completed response stream" with the onCompleted site. An onNext on that stream should emit the warning and return without touching the dialog handling. A dialog response should produce "Canceling request on GmmDialogState: " followed by the expected state name, for example DEFAULT for status codes 0 and 1, and still cancel the data-service request.